Across the app, view IDs are looked up through `R.ViewIds` rather than the standard generated `R.id` class. This covers ButterKnife `@BindView` annotations, the hand-written `_ViewBinding` classes, and direct `findViewById` calls in fragments, adapters and custom views. One file even imports `R.ViewIds` and uses it without the `R.` prefix. The tab layout fragment that colours its tab titles, the order tab adapter, the date filter view and others all depend on it. Every view ID reference should resolve through the standard `R.id` so the project builds and views bind against the IDs the layouts actually declare.

Today this fragment binds `tlTabs` and `vpContent` via `@BindView(R.ViewIds.…)`. In four places it reads the tab title with `findViewById(R.ViewIds.tv_title)`: when colouring the starting tab `0xff3e74fa`, in `onTabSelected`/`onTabUnselected` (blue or `0x80000000`), and when it sets tab titles from `titles`. `R.ViewIds` is an unclear name for the ID container. Layout IDs declared with `@+id/` end up in `R.id`, so I plan to move every reference there. Probably `R.ViewIds` does not match what the build generates, and the references either fail to compile or drift from the real IDs.

The fix is a direct rename to `R.id.<name>` with each ID name kept as it is. Adding an alias class would keep the odd indirection alive, so I won't do that. The same sweep has to cover the sibling files. `TodoOrderAdapter` inflates `item_order_tablayout` and needs `R.id.tv_title`. `FiltrateDateView` uses `tv_name`, `tv_choose`, `iv_refresh`, and `tv_finish`/`tv_cancel`/`tv_title` in both picker layouts. `PendingAreaFragment_backup` imports `com.altetro.onecar.R.ViewIds`; I need to remove that import and qualify the bare `ViewIds.` uses, including the `v.getId() ==` comparisons in its click handler. `CsCommonActivity_ViewBinding` and probably other binding classes pass IDs to `Utils.findRequiredViewAsType` and `castView`. After the sweep, a project-wide search for `ViewIds` should come back empty.

The behaviour should stay the same. Tab titles still get their colours and text, and click handlers still branch on the same IDs. A test, or at least a run of the screen, should confirm three things: the fragment inflates with both bound views non-null, the initially selected tab's `tv_title` is blue, and switching tabs swaps the colours. The click-ID comparisons in the pending-area handler are the riskiest spot, because a wrong ID there would go to the wrong branch without any error.